The receipt and report printers call the underlying printer through methods whose names say nothing about what they do. Text output reads as hasPermission and font styling as setStateFlag. That makes printing code like the modified-order report hard to read and easy to get wrong. The printer calls should be renamed to describe the printing action each one performs, with no change to printed output.

In the modified-order printer, the raw printer is used through misleading names. setStateFlag(0, false) resets the font style twice before the table and once after the cashier line, before the footer. hasPermission(...) sends the formatted four-column table, the "合计金额" total and the "收银人员" cashier line. The output is correct, but anyone reading this would assume permission checks and flags rather than printing. I mean to rename these to setFontStyle and printText, which say what they do. The same confusion affects other call names such as isEnabled for a newline, checkCapability for feeding lines, isFlagSet for font size and isConnected for alignment. Because of that, the renaming has to happen on the printer wrapper itself and at every call site, including the receipt, spend-detail, sales-summary and sales-stats printers. A per-file alias would leave the confusing names in place.

The arguments and call order stay exactly as they are, so the printed output should not change. This includes the (0, false) style arguments and the totals text. Kotlin will reject any call site that still uses an old name, and that protects against partial renames. A test that captures the text sent to the printer for a modified-order report should show the same header, table, total and cashier lines in the same order as before.